In the colour settings screen, the array of string resource IDs that labels each row is named recyclerViewList. That name suggests it is a RecyclerView or a list of views, when it actually holds the row label texts. Rename it so that it says what it holds, and update the comments that refer to it. Behaviour must not change. The goal is to make the index pairing with colors and colorSaveType easier to follow.

Right now recyclerViewList is an int array of R.string IDs. It runs from background through list_background, and its last entry is set_all_default, which labels the reset row. displayColors loops over its length and builds a ColorsItem for each position from the label ID and colors[position]. The class-level comment on colorSaveType says the indexes have to line up with recyclerViewList, and the comment in displayColors says colors needs at least as many entries as recyclerViewList. A reader looking at a field with that name next to myRecyclerViewForColors could easily assume it is view-related. I'm renaming it to colorLabels because the arrays it pairs with are colors and colorSaveType, and the new name matches them. Keeping it an int array rather than moving to a data class keeps the change purely a rename.

I have to update every reference: the declaration, the loop bound, the indexing inside the loop, and both comments, so the alignment notes name the new field. The field is package-private, so another class or a test in the same package could probably read it, and I still need to search the project for that. No existing test should need to change. A good check is that the colours screen still shows the same nine rows in the same order, with the reset row last.